The NERTC voice call screen does not match its layout or the current shared models. Most of its bound views name layout resources or stale ids instead of the views in the call layout, so the controls, header, message list and countdown bind incorrectly. The view also still uses the old call presenter type, the old user-id and points-ratio field names, and treats the shell icon as a ready icon object. It should bind the right widgets and compile against the renamed presenter and user info, so the voice call screen works like the audio call controller.

Most of NertcVoiceView's @BindView annotations point at R.layout constants such as chat_room_activity, main and item_audio_word. Those are layout resource ids, not view ids, so ButterKnife is asked to find views that cannot exist in this hierarchy. A few others use R2.id names that no longer match the call controller layout: recyclerview, tv_charm, tv_intimacy_desc, tv_desc, gav and time. The binding class for this view looks up iv_bg_head, chronometer, rv_avmsg, view_head, tv_charm_level, tv_guard_desc, tv_find_count, functionBar, inputBar, btn_speaker and so on. The audio call controller already binds tv_charm_level, tv_find_count, edit_input and the rest. The fields should use the same names.

I'll go through each field and give it the view id it stands for, judged by the field name and type and by what the binding class expects: bgHead to iv_bg_head, avchatVideoTime to chronometer, rvMsg to rv_avmsg, ivShell to ivshell, etInput to edit_input, timeTv to tv_countdown, vGlobAnim to vGlobAnim, and so on. I'll use R2.id throughout, as the existing correct bindings (tv_nickname, tv_jifen, tv_guard) already do. Some pairings read oddly but match the layout: tvIntimacyDesc binds tv_guard_desc, tvDesc binds tv_find_count, and llLabel binds ll_leve_label, which is spelled that way in the layout.

The rest comes from shared code being renamed. The presenter type is now AvCallNimPresenter, so the setpresenter override has to take that type or it no longer overrides BaseControllerView. On the user info, the identifier field is now userid, replacing account. It is used for the other party in the gift shop callback, sendVideoTextMessage and sendVideoDiceMsg, and for mUserInfo in GuardUtils.requestGuardCondition. I'll leave the guard call using mUserInfo rather than otherUserInfo; whether that is the right user is a separate question. The points ratio is now pointRate, replacing jifenRatio, in the per-minute points calculation. The AudioCallControllerView gets the same presenter and userid updates, so both controllers stay in step.

The shell icon no longer arrives as an IconInfo. shellInfo.icon is now a key that IconManager resolves, so I'll look it up with IconManager.getInstance().getIconInfo. The code right after it reads the icon's size to keep the 14dp-high aspect ratio, and the comment notes the height must not be zero. getIconInfo may return null for an unknown key. That path still needs a look before I rely on it, because a null there would fail where the code reads the size.

I could instead give the stale R.layout references new numeric constants, like the one binding that is still written as a raw number. But that hides the mismatch and breaks whenever resources are renumbered. Naming the ids through R2 lets the compiler catch a missing view. Keeping the names in line with the binding class also means one renamed id will not quietly disagree between the two.

A test should inflate the voice call controller and check that each bound field is non-null and of the expected widget type, in particular rvMsg, etInput, timeTv, vGlobAnim and the button fields. It should confirm that a sent text or dice message goes to otherUserInfo.userid, and that points for a given number of minutes use pointRate divided by 10. It should also cover shell rendering with both a known and an unknown icon key.